The wither-stacking code in SharkOnEntityTickUpdateProcedure is cluttered with pointless casts. It casts the literal durations and amplifiers to int and wraps the amplifier arithmetic in extra parentheses. This makes the effect logic hard to read and review. I want it cleaned up with no change in behaviour: same duration, same amplifiers, still no particles.

Right now each affected living entity gets a MobEffectInstance of MobEffects.f_19615_ with duration (int) 200. If the target already has the effect, the amplifier is its current m_19564_() plus one. Otherwise it is (int) 1. Both flags are false, and the call only happens when !_entity.f_19853_.m_5776_(). The literals are already ints, and the ternary is an int expression plus 1. So every (int) cast is a no-op, and the extra parentheses around the sum add nothing.

I'm removing the casts and the redundant parentheses, keeping the ternary intact and not restructuring it. A rewrite, such as reusing the outer _livEnt6 binding, would be tempting, but it goes beyond a tidy-up and would widen review. The argument order to MobEffectInstance stays the same: duration, amplifier, then the two booleans. That order is what keeps the fresh-target path at amplifier 1 for 200 ticks with no particles. The CaseOh procedure gets a similar tidy-up, using pattern-matching instanceof instead of a cast. No test should see a difference. A check would confirm that a fresh target gets amplifier 1 and an existing one gets its prior amplifier plus one, both for 200 ticks.